The 3D library the puzzle code is built on exposes its API under opaque one-letter names: the scene-object base class is `e_2`, vectors are `jmini3d.k` with fields `a`, `b`, `c`, geometry is `jmini3d.c.a`, and so on. One method name, `a(...)`, means "set a vector" in one place and "add a child" in another. This makes the puzzle, piece, scene and skybox code very hard to read, review or change safely. I want the library and every caller to use descriptive names. Rendering and puzzle behaviour must stay exactly as they are.

Today `Puzzle` extends `e_2` and passes a `jmini3d.c.d(0, 0)` to its super constructor as an empty placeholder geometry. It builds one `jmini3d.c.a` per piece model, sets each mesh's `b` field to 0, and positions pieces with a reused `jmini3d.k` vector. That vector is reset through `a(x, y, z)` and offset by reading its `a`, `b` and `c` fields. Each piece is attached with a bare `a(piece)` call, and the hidden pivot is attached last the same way. `setRotation` writes into the inherited array `C` and raises the flag `F`. `applyColorStyle` reaches into `v` for the texture (`d`) and a blending value (`a`, set to -1). It then casts `v` to `PieceSettings` and works with `settings.c` and `settings.a(...)`. The facet update reads each parent piece's `C`.

None of this is wrong in behaviour. The problem is that no reader can tell what `a`, `b`, `C`, `F` or `v` mean without digging through the library. The worst case is `a`: on a vector it sets components, on an object it adds a child, and on the vector it is also the name of the x field. I plan a pure rename, mapped one to one. `e_2` becomes `Object3d` and `k` becomes `Vector3` with `set` and fields `x`, `y`, `z`. `c.a` and `c.d` become `Geometry` and `VariableGeometry`, and `i` becomes `Texture`. `C` and `F` become `modelMatrix` and `needsMatrixUpdate`, and `v` becomes `material` with `texture` and `blendingMode`. The mesh `b` field becomes `status`, and the settings colour members become `color`, `setAll` and `setColor`. The x/y/z mapping for the vector fields matches the per-millisecond rotation comment in the scene code, which already ties `a` and `c` to the first and third speed components.

I could instead leave the library alone and add thin wrappers or comments in the puzzle code. That would double the surface to maintain. It would also leave the confusing names in every other caller and still hide which member is really being touched. Renaming at the source and updating callers keeps a single vocabulary.

The risk is entirely in the mapping. Every `a` has to be resolved by its receiver. `translation.a(...)` and `direction.a(...)` become `set`, the bare `a(piece)` and `a(hidden)` become `addChild`, and `translation.a` as a field becomes `translation.x`. Nothing about order may change. The pivot still has to be the last entry in `pieces`, because facets with a negative linked piece use `pieces.size() - 1` as their parent. The instance-translation branch still skips the offset when the array is null. A style with a null `textureId` still keeps the current texture.

This is not confined to this file. `PuzzlePiece` gets the same treatment for its position vectors, vertex colours, placeholder geometry and identity `modelMatrix`. The scene controller switches to the descriptive base class, interface, update callback and renderer call. The skybox renderer moves to the scene, camera and child-management names. The library classes themselves have to be renamed in step. `PieceSettings` probably needs its colour members renamed to match the cast in `applyColorStyle`, and I still need to check any other subclasses of the old base class.

Verification is mostly that everything compiles against the renamed library with no stale one-letter references left. Beyond that, a test should pin the observable behaviour. It should check the piece count including the trailing pivot, and each piece's position as model center plus optional instance offset. `setRotation` must fill `modelMatrix` and set `needsMatrixUpdate`. `applyColorStyle` must leave the texture untouched for a null texture id and set blending to -1 otherwise. Facet axes must still follow their parent piece's `modelMatrix`.